The order's product list in ProductDetailActivity and the shopping cart rows each fill in the same product details: picture, name, specs, unit price and "X" plus quantity. Each place has its own copy of that code, so a change to how a product shows up has to be made twice and the two screens can drift apart. Both lists should display a product identically from a single source.

Right now the anonymous BaseAdapter in ProductDetailActivity's getView inflates shoppingcar_product_item. It then loads iv_product through ImageLoader and sets tv_name, tv_attr (the attributes joined with spaces), tv_price via Utils.getPrice1 and tv_count as "X" plus the quantity. ShoppingCarAdapter's getView does nearly the same for its rows. The only difference is that it keeps the tv_count reference and sets its text separately, alongside the edit controls. I'll move those five bindings into one package-private static helper, showProduct(View, ShoppingCarInfo), in ShoppingCarAdapter, and have both adapters call it.

I'm making it static on the adapter and not a shared base adapter or custom view because the activity's adapter is a throwaway anonymous class. A plain helper is all it needs. In the cart adapter, tv_count is still looked up after the call because later code still uses it, so only its setText moves into the helper. After this the activity no longer uses TextUtils, ImageView, ImageLoader or Utils, so those imports go. A quick check should confirm that both screens show the same picture, name, specs, price and "X" count for a product.